Tappable views across the app, such as cards, link buttons, nav actions and list rows, get a default accessibility delegate but are not announced as buttons by TalkBack. Screen-reader users cannot tell these elements are actionable. They should be announced as buttons everywhere they are clickable.

Today every clickable view I'm touching calls build() in its defaultDelegate() chain. In this file that covers contentFrame, cardLocalOnly and overheatTips.root, and each chain adds a description lambda. Elsewhere it covers link buttons, save and delete buttons, adapter item views, and nav action views. The plain build() sets up the delegate but probably carries no role, so TalkBack reads only the text or description and never says "button." The builder already has role-specific terminals like asHeading(), so the consistent fix is an asButton() terminal that applies the button role. I'll use it at each clickable call site instead of setting a class name per view.

The chains have to keep working after the swap. That means the trailing description, withBackground and withHint calls must still resolve on whatever asButton() returns, and Java callers must be able to reach it through AccessibilityUtilsKt. Nullable chains such as navIcon?.defaultDelegate()?.…?.asButton() should keep their existing behavior. Headings such as titleView, which use asHeading(), stay unchanged. I still need to check whether tvNotifyAbout, kasa_header and collapsingToolbarLayout are actually clickable before they are labeled as buttons. A test should confirm that the AccessibilityNodeInfo for these views reports the button role and that custom descriptions are still read.